When I open a category and look at its stations, tapping the search icon should open search on top of that list. Back should then return me to the same category's stations, not drop me elsewhere and not lose my place.

In this test class, searching is only exercised from the main screen. Nothing covers the category detail screen, where FragmentCategoryDetail sits on top of the FragmentCategory grid. The search menu item there probably has to show FragmentSearch and hide the detail fragment, keeping it on the back stack so onBackPressed brings it back. I want a test that pins that down. It should launch, switch to tab 1, wait for the grid to show 3 rows, and tap the first. Then it clicks R.id.search through the shadow activity. It asserts that FragmentSearch is visible and the detail is hidden. After back, it asserts the detail is visible again.

Alongside this, AdapterCategory and AdapterSocial collapse into a shared generic AdapterText. It binds text by casting the row's root view to TextView. So item_category and item_social still need a look to confirm their roots are TextViews. Otherwise the category grid this test clicks through would fail to bind its rows.